The printer code has a few reliability and correctness problems. The background connection check and a print can both try to connect to the Bluetooth printer at the same moment and trip over each other. Network (Network_POS) prints never hang up, so the printer's socket stays open after the receipt is sent. The logo download leaves its input stream open. On receipts, the "Customer" row prints the same value as the "Name" row instead of the customer's username. Connections should be orderly, resources should be released after use, and receipts should show the right customer details.

verifyConnection reads the printer type from prefs and, for "Bluetooth", opens a socket and keeps it in activeBluetoothConnection for later prints. Nothing stops two callers from running it at once. The monitor loop in managerScope can be in the middle of a check while a print triggers another one, so two connects race and can overwrite that shared field. I'll put a Mutex on the manager and wrap the whole body in connectionLock.withLock, with withContext(Dispatchers.IO) inside it. A suspending lock fits better than a synchronized block here: callers wait without blocking a thread, and the body already suspends on prefs.first(). I'll also update the doc comment to say that only one check runs at a time.

The lock is not reentrant. I still need to check that nothing inside verifyConnection, and no print path that already holds the lock, calls verifyConnection again, because that would deadlock. The disconnect helper is probably called from inside verifyConnection, so it must not take the lock itself.

Three smaller fixes go with this. The receipt builder currently appends customer?.userName for both the "Customer:" and "Name:" rows, so the Customer row should read customer?.username. I should confirm that the customer type really has a separate username property. In the logo loader, BitmapFactory.decodeStream reads the URL connection's input stream but never closes it. Wrapping it in stream.use keeps the existing "?: return null" behaviour for undecodable data and still closes the stream. In the network print path, printFormattedTextAndCut sends the job but the connection is left open. I'll call conn.disconnect() right after it, before returning null. If the print throws, the catch only logs and reports the failure, so closing in that case is left as it is.

The network print test has to change to match. Today its fake printer reads until it sees the cut marker, because the socket never closes. Once prints hang up, the test's receive helper should accept a null marker and read until end of stream, and the width loop should use networkPrinter(null). That way the test fails if the disconnect goes missing, since the future would time out. It also still checks that lines are 42 characters on 80 mm and 32 on 58 mm, and that a closed port gives a "Network print failed: " message. A test that runs a monitor check and a print at the same time would also help pin down the locking.